MyTeamActivity, the screen showing the user's profile, their recommender and their team members, cannot be opened through ARouter by path the way other screens are meant to be. It should be reachable by path as "/app/MyTeamActivity", alongside the other activities being made routable.

MyTeamActivity already imports ARouter's launcher, so it probably uses ARouter to navigate elsewhere. It has no route of its own, though, so nothing can reach it with ARouter.getInstance().build(path). The annotation processor only generates route table entries for classes marked with @Route, and without one a navigation call to this screen would find nothing. The sibling activities across the my, customer and home packages are getting the same treatment, all under the "/app/" group with the class name as the last segment. I keep that pattern so paths stay predictable.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/app/MyTeamActivity"). Any existing Intent-based launch of this activity keeps working, since the manifest entry still needs a look but is left alone. Still to check: the arouter-compiler annotation processor is configured for this module, and no other class claims the same path. A test should build "/app/MyTeamActivity" and confirm it resolves to MyTeamActivity.